The TFM zone of a salvo's scan (times of flight, ray paths, acquisition window, with the laws dropped when the platform cannot acquire it) is computed only inside the facade's bulk refresh loop over all salvos. The new TFM options tab of the focal-law wizard needs the same computation for one salvo and one chosen grid, reachable through the facade interface presenters use.

Today ImpactModelFacade walks every Rafale of the calibration. When a CalibrationBalayage's grid differs from the new FtpInfo, it stores the FtpInfo. It then builds a ModelUT, calls computePWITof, and checks the result with verifyTofResult against the HAL TFM tools and properties. On success it sets the gate start and depth from tmin and tmax, and sets the trajets and tof. On failure it invalidates the laws and clears reglages, trajets and tof. In both cases it cancels the TCG amplitude calibration and the grid verification. All of this is inlined, so a presenter cannot run it for a single salvo.

I am moving that body into a public computeFTP(Impact, Rafale, FtpInfo) that returns whether the zone is acquirable. The loop will call it, and I will declare it on IFacade so the new options presenter can reach it. This needs the FtpInfo and Rafale imports. The piece, transducer and positionning are now resolved inside the method, so the loop no longer computes them per salvo. Because the cancellations still run on both branches, a test should pin down that failure returns false with the laws invalidated and that the gate is set from tmin and tmax on success. Any other IFacade implementations probably need the new method too, which still needs a look.